The boss bar and health bar rendering code carries dead stores, single-use temporaries, a redundant cast and redundant parentheses, so the IDE and compiler report warnings. I want those warnings gone so that real problems stand out, with no visible change to any bar or damage number.

In the boss bar renderer, when a health drop triggers the ghost health animation, the code records `ghostHealth` and `ghostHealthTimer`. It also stamps `data.lastDamageTime` in the same place, and that stamp looks redundant. In the damage indicator drawing, `totalTextY` only copies `y` before being passed to `drawGuiText`. I'll inline `y` there. Dropping the `lastDamageTime` store is the only edit that could change behaviour. Before I remove it, I need to confirm that the field is already updated wherever damage is detected, or that nothing reads it, so that boss prioritisation by recent damage and any fade timing stay the same.

Other files get the same cleanup. The manager has an unused `renderer` local. The NeoForge client casts a lambda to `IConfigScreenFactory`, which the target type makes unnecessary. The health bar renderer has extra parentheses around `barVisible`, a `pulse` temporary, an unused `targetRed`, and a `baseHitY` alias. There is no new behaviour for a test to pin down. A quick visual check that the boss bar ghost animation, the prioritisation and the hit number positions still look the same is enough.